The seller wishlist fragment is wired to view-model and dependency-injection helpers with unclear short names (classes under i.q, app.di.provider, g.a.a and m.v.a.a) rather than to the AndroidX lifecycle and Kodein libraries the rest of the app uses. It also does its own view-model store bookkeeping by hand. Please move it onto the standard AndroidX lifecycle and Kodein APIs. It must keep the same behaviour: the wishlist view model is reused across view recreation, and the factory is still resolved from the closest container. That keeps the fragment buildable and readable alongside the other migrated screens.

Right now the constructor builds the kodein delegate by calling m.v.a.a.L(this), casting the result to g.a.a.k0.c and calling a(this, delegates[0]). It resolves factoryLazy through m.v.a.a.b with a type produced by g.a.a.a.a from the superType of the TypeReference. getKodeinContext returns f.a. In onCreateView the fragment takes its store (typed a0), builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of WishListViewModel, and looks the key up in v.a. If the stored value is not a WishListViewModel, it asks the factory for one. It calls b(key, class) when the factory is an x and a(class) otherwise. It then puts the result under the key and calls a() on any model it displaces. If the lookup hits and the factory is a z, it only does a requireNonNull.

That logic is what ViewModelProvider already does. It uses the keyed-factory path, clears any displaced model, and runs the on-requery hook when an existing model is reused. So I will replace the hand-written block with new ViewModelProvider(v, factory).get(key, WishListViewModel.class), typing the store as ViewModelStore and the factory as ViewModelProvider.Factory. I keep the explicit key and pass it in rather than calling get(class). The default key is the same string, but being explicit makes the reuse across recreated views obvious. I also leave the canonical-name guard in place. It still throws the same IllegalArgumentException for local and anonymous classes before the key is built.

For injection I will use the androidx flavour of closestKodein, org.kodein.di.android.x.ClosestKt.closestKodein(this), because this is an androidx Fragment. I cast the result to LazyContextKodeinPropertyDelegateProvider and call provideDelegate(this, delegates[0]). The factory becomes KodeinAwareKt.Instance(this, TypesKt.TT(factoryType.getSuperType()), null).provideDelegate(this, delegates[1]). getKodeinContext returns KodeinAwareKt.getAnyKodeinContext(). The Kodein, KodeinContext, KodeinTrigger and TypeReference imports move to org.kodein.di. KodeinAware already comes from there. The class comment says entry 0 of delegates backs kodein and entry 1 backs factoryLazy, so I must keep that index order exactly as it is.

There are a few edge cases. The factory is cast from the lazy value to WishListViewModelFactory and then assigned to a ViewModelProvider.Factory variable. That only compiles if WishListViewModelFactory really implements the AndroidX Factory interface, so it still needs a look. The resolved ViewModel is still cast to WishListViewModel. That is safe for the provider's get, but the cast stays as it is. Some imports, such as Objects, may no longer be used in this file once the manual block is gone. I should check and drop any that are unused.

The same migration applies to the sibling screens: ProductsWishlistFragment has the identical pattern, and SellerListActivity and the offer fragment are moving to the same AndroidX and Kodein types. I should keep the calls consistent across them. One difference is that the activity uses the non-x closestKodein, while fragments use the androidx variant. Any remaining references to the i.q or app.di.provider helpers in other files probably need the same treatment before the old ones can go.

A test should pin down a few things. Recreating the fragment's view within the same fragment instance must return the same WishListViewModel instance, and the factory must be invoked only once. The model must be stored under the default-key string. Clearing the fragment's store must clear the model. The factory must be resolved from the closest Kodein container, so a test container binding a fake WishListViewModelFactory should see that fake used.